The parcel creators, including the one that rebuilds SignInConfiguration from a Parcel, call their field-reading helpers through a local ParcelReader class. In some creators the names differ from one another (beginRead or readFieldHeader against validateObjectHeader or readHeader). I want every creator to read parcels through the Play services SafeParcelReader helpers, using that class's method names. Then all creators share one reader with one set of names, and they behave the same as the real library's creators.

The SignInConfiguration creator starts by validating the object header to get an end offset. It then loops over field headers until it reaches that offset. Field 2 goes to createString and field 5 goes to createParcelable with GoogleSignInOptions.CREATOR. Any other id is skipped, and at the end it calls ensureAtEnd. All of these calls are static methods on ParcelReader. Every call here already uses the same name as in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString and ensureAtEnd. So for this file I only need to add the SafeParcelReader import and change the class qualifier. No method names change.

I am switching the qualifier instead of keeping ParcelReader and having it delegate, because a wrapper would keep two vocabularies alive. Other creators such as PublicKeyCredentialDescriptorCreator use different names (beginRead, readFieldHeader, readTypedList, endRead), and those need real renames too. Field ids, the skip behaviour, null defaults and the constructor argument order (string first, options second) stay exactly as they are. A test should write a SignInConfiguration with fields 2 and 5, plus an extra unknown field, and check that it reads back equal. It should also check that missing fields come back as null. Whether ParcelReader is still used anywhere once the conversion is done still needs a look.